Across the app, fragments and activities call `Preferences` through odd numbered variants like `getBoolean2`, `putInt2` and `getBoolean3`, and override base hooks under inconsistent names. This makes the code hard to read. The wanted outcome is plain, uniform names so that callers read clearly, with behaviour left exactly as it is.

In `AlertInfoFragment`, `onClick` checks flag "41" with `Preferences.getBoolean2`. When it is set, it clears the flag with `putBoolean2`, stores the clicked view id under "42" with `putInt2`, and shows a tip. After the switch, if `getInt2("42",0)` is nonzero, it finishes the host activity. The fragment also overrides `shouldRegisterEventBus` to return true. The numbered suffixes say nothing about meaning. They are being collapsed into overloads of `getBoolean`, `putBoolean`, `putInt` and `getInt`, and the base hook is now called `useEventBus`. I rename the calls in place and do not restructure the one-shot recording logic. That keeps the change purely mechanical.

The override has to match the renamed hook in `BaseFragment`. If it does not, `@Override` fails to compile, so that gives me a check. Other classes such as `DeviceLoopFragment`, `DeviceChartFragment` and `SplashActivity` need the same call renames in step. I still need to confirm that the new `Preferences` overloads read and write the same storage as the numbered ones. A test should pin down the sequence: with "41" true, one click records its id and clears the flag, a second click records nothing, and a nonzero "42" finishes the activity.